The course list click handlers in the curriculum fragment carry needless clutter. One builds an Intent by wrapping an Intent in another Intent. Another calls a StringUtils.isEmpty check on the course number and throws the result away. Tidy both so the code is easier to read, with no change in behaviour.

In the item click listener on curriculumAdapter, the intent is declared on one line and then assigned on the next. The assignment is new Intent(new Intent(getActivity(), CourseDetailscurriCulumActivity.class)), which copies a freshly built intent into a second one. The copy only adds an allocation and confuses the reader. I'll build the intent directly in its declaration, targeting the same activity. The "rid" extra and the startActivity call stay as they are.

In the second handler, StringUtils.isEmpty(curriculumBean.getObj().get(position).getCourseNo()) is a bare statement whose boolean is discarded. I could turn it into a real guard, but I don't know what behaviour was intended, and adding one would change what happens now. So I'll simply delete the call. The "daojishi" cache put just before it stays untouched. No test should see any difference: tapping an item still opens the details activity with the same rid.